The home screen has several problems. When the server sends a navigate-up for the view currently on screen, the view stays open; it should close. The initial tab is taken from whatever component a search of the area reaches first, not from the area's actual tab control. It should be the select-one with the tab mold, or nothing if the area has none. The table-features and header bands are found only once, so they go stale when the container's children change. Modal content should also fill the scaffold inside its padding.

Today the tab state in the stateless home composable is seeded with `initialComponent?.findComponent { true }`. The comment beside it admits that the predicate always matches, so "tab" is just the first node the search reaches, which is usually not a tab at all. There is already a filter object, `HomeScreenCreateHomeStatelessTab21`, that matches only `AppSelectOne` with mold `SELECTONE_TAB`. It is private in its own file, so I'll make it internal and pass it as the `filter` argument. Another call site moves from `predicate =` to `filter =`, which probably means the parameter name changed. I still need to check every named call to `findComponent`. An area without a tab select-one now yields null, and downstream tab handling has to tolerate that.

The two modal content lambdas call `AppContainerComponent` with only a padding modifier. I'd rather reuse `CreateHomeScreenContent2` and `CreateHomeScreenContent4`. Right now those take a column-scope parameter typed `u0_2` and build an unclear modifier from it, so they can't be called from a scaffold content lambda. I'll change them to take `PaddingValues` and build `Modifier.fillMaxSize(1f).padding(paddingValues)`. That also makes the content fill the scaffold, not merely sit inside the padding.

For navigate-up, I'll add a `LaunchedEffect` keyed on `applicationContainerUUID` that runs `HomeScreenCreateHomeScreen11` with the view model, dismiss requester and window token. That way the listener restarts when the uuid changes. For the bands, the one-time lookup stays, and it is followed by a call that recomputes `tableFeaturesBand` and `remoteHeaderBand` when the children change. That helper clears a band when no match of the right type exists.

Tests should cover these cases. The initial tab is the tab-mold select-one and not the first component, and it is null when the area has none. A server navigate-up dismisses the view. Removing a band from the children clears it.